The external accounts screen no longer builds against the shared layout helpers. Its composable body stores several intermediate values in locals whose declared types are narrower than what the helpers now hand back: the column and row measure policies, and the node factory used when a layout node is inserted. The helper APIs have been moved onto the general measure-policy and plain factory-function types, so these declarations no longer line up. The screen should compile again and lay out exactly as before: the padded column, account blocks, header, status and action rows.

Right now the composable builds its layout by hand. For each node it asks ColumnMeasurePolicies.columnMeasurePolicy or LayoutNodeFactory.rowMeasurePolicy for a policy. It reads the composite key hash and the current local map, and materializes a modifier. It then takes ComposeNodeTags.nodeFactory, starts a reusable node, and creates it with that factory when the composer is inserting. The outer padded column, each account's column, the header row, the status row and the end-aligned actions row all follow that pattern. The locals holding the policies are declared as ColumnMeasurePolicy or RowMeasurePolicy, and the factory locals as ComposeNodeFactory.

The problem is the types, not the logic. The shared helpers have been moved onto the general types. The policy helpers are now used as MeasurePolicy producers, and the node factory is treated as a plain Function0. The same move shows up in the neighbouring composables: measure policies become MeasurePolicy, factories become Function0, and brushes, local maps and icons get their general or renamed types. Declarations in this file that name the old concrete types therefore no longer match what the calls give back. I expect that to be a compile error rather than a runtime issue.

I could cast each call result back to the old concrete type. That would be brittle and would tie this screen to implementation classes the helpers no longer promise. The consumers of these locals don't need anything beyond the general contract. The policy gets handed to the composer's node update, and the factory is only passed to composerImpl.createNode. So I'll widen the declarations to MeasurePolicy and Function0 and leave every call site, argument and flag value alone. That keeps the change purely at the type level and matches how the other composables are being updated.

The one thing I must not disturb is the node bracketing. The comments stress that the outer column's startReusableNode is balanced by an endNode at the end of the enabled branch. They also say the account column stays open until after the edit form, with the header, status row, details panel and action row nested inside it. Because I'm only touching declared types, the order of start, create, update and end calls stays exactly as it is. The padding values, the 4 dp action spacing and the Anchor.END alignment don't change either. So do the 48 passed to the row policy helpers and the 0 passed to the column one. The locals typed as Density for the current local map are a separate question. Other files are moving their local-map locals to CompositionLocalMap, and whether these need the same treatment still needs a look against what currentLocalMap returns here.

Beyond the spots I've identified, I should search this file for any remaining locals still declared with ColumnMeasurePolicy, RowMeasurePolicy or ComposeNodeFactory. The header and actions rows probably fetch their own node factory further down. If the old concrete names are gone entirely, any leftover declaration or import will fail the same way. The stale imports for the old types should go too, and a MeasurePolicy import may need adding if it isn't already present.

For verification, compiling the module is the first check, since this is a type mismatch. Beyond that, a UI test should pin down the screen's structure. It should cover an enabled list with at least one account, checking that the header, status row and end-aligned actions appear. It should also check that click and long-press on the account block still fire. That confirms node creation on first composition and reuse on recomposition. A recomposition pass, such as toggling an account's edit form, would catch any mismatch between start and end of the nested nodes.